Three places that receive a picture from the gallery each open the content stream and decode it to a Bitmap, and each does it a bit differently: one uses try-with-resources, two close the stream by hand and catch only the file-not-found case. I want one shared way to turn a picked image into a Bitmap. Every screen should then behave the same when the image can't be opened or isn't a picture.

Right now RadMakeActivity.onActivityResult opens the picked Uri, decodes it with BitmapFactory.decodeStream, and closes the stream by hand in a finally block. It catches only FileNotFoundException. ToolUtil.upPickedPic has the same hand-written block. PhotoAlbumMessageActivity already uses try-with-resources and catches IOException. That gives three copies with slightly different error handling. I'll add one static helper on ToolUtil that takes a Context and a Uri. It opens the stream with try-with-resources, returns the decoded Bitmap, prints the stack trace on IOException and returns null. It belongs in ToolUtil because that is where upPickedPic and base64Jpeg already live, and both activities already import it.

Callers keep their current shape. They return early when there is no data, and they act only on a non-null Bitmap. RadMakeActivity still shows the image in iv_guanggaotu and calls PostUpPic. PhotoAlbumMessageActivity still posts to POSTXIANGCETUSC. upPickedPic returns when the Bitmap is null. Once this is done, the BitmapFactory, InputStream, FileNotFoundException and IOException imports in the activities are no longer needed, and ToolUtil no longer needs FileNotFoundException. A test should check three things: a Uri that fails to open gives null with no crash, a non-image gives null and nothing is uploaded, and a valid image decodes with the stream closed afterwards.